Some of the code in this show-range item view is harder to read than it needs to be. A confirm handler keeps a throwaway local with an unclear name, `specity`, and `getPrice` holds its text in a variable called `string`. Please tidy these bits so the intent is obvious. Behaviour must stay exactly as it is.

In the confirm branch for the show range, the selected item from `loopView1` goes into a local named `specity`. That local is used once, to set `tv_show_range`, and nothing else reads it. I can pass `loopView1.getSeletedItem()` straight to `setText`, which removes the unclear name. `showRangeId` is still set from `getSeletedIndex()` right after, so its handling doesn't change. The sex branch already keeps the selected item in its `sex` field, which is read later, so that local stays.

In `getPrice`, the local named `string` says nothing about what it holds. Renaming it to `price` makes it readable. I'm keeping the null check and the `trim`, so an empty field still gives an empty string as the doc comment says. This is only renaming and inlining, so there is no new behaviour to test. `getPrice` should still trim its input and the range label should still match the selected item. TodayHotView's bind method is getting the same kind of clean-up alongside this.